The option-set dialog doesn't build against the scene2d API the rest of the popups are being moved to. It calls popup and widget methods and uses color constants that don't exist there: a content-root accessor, `Color.TITLE`/`Color.ACCENT`, `alignTop()`, and a one-argument overscroll setter. The dialog should compile and look and behave as it does now, with its title, bless counter and scrollable item list unchanged.

Right now the dialog puts its panel through `getContentRoot()`, tints the title with `Color.TITLE` and the count label with `Color.ACCENT`, builds `itemList` with `new Table().alignTop()`, and calls `scrollPane.setOverscroll(false)`. None of these match what libGDX provides. `Dialog`, which I assume `BasePopup` builds on given the `Window.WindowStyle` constructors elsewhere, exposes `getContentTable()`. That's the accessor `PauseScreen` and `PassEventPanel` already use or are switching to, so I'm adopting it here too instead of adding a `getContentRoot` shim on the base class. `Table.top()` is the real top-alignment call. `ScrollPane.setOverscroll` takes separate x and y flags, so passing false for both keeps overscroll off in both directions. That covers what the single false was meant to do for this list, which only scrolls vertically at 520×320.

Colors are the judgment call. libGDX `Color` has no TITLE or ACCENT, so I'm picking named constants that probably match the look: `TAN` for the title and `GOLDENROD` for the bless counter. The exact hue may still need a visual check. Panel bounds, the title and dash layout and the scroll pane bounds all stay as they are. A test should confirm the dialog builds, that the panel lands in the content table, that items stack from the top, and that the list neither overscrolls nor bounces.